Some names in this code mislead readers. The period formatter takes a flag called `male` that actually chooses the adjective wording, such as "Annual", over the plain wording. The Custom Tabs setup uses names like `builder1` and `defaultColors2`, and it falls back to a bare `0` when night mode is undefined. Related files have the same kind of leftover names, such as a screen-width value called `densityDpi` and `period3`. I want these names to say what the values mean, so the code is easier to follow and safer to change. Behaviour should stay the same.

`formatPeriod` parses an ISO 8601 period with a regex. When its boolean flag is set, it builds adjective forms, for example "Annual" when the year value is "1". That flag is named `male`, which tells a caller nothing about what it does. I'll rename it `asAdjective`. It is a positional parameter, so callers probably don't need edits. Still, I should search for any named-argument use of `male` and check for any wrapper that mirrors the old name.

In the Custom Tabs block, the built colour parameters sit in `defaultColors2` and the intent builder is `builder1`. I'll rename them `colorSchemeParams` and `intentBuilder`. The intent builder keeps setting the title, the start animations and the colour scheme exactly as before. The `when` on `uiMode` returns the light or dark constant, or a literal `0` for any other night-mode value. I'll replace that literal with `CustomTabsIntent.COLOR_SCHEME_SYSTEM`, which names the intent. That constant is probably `0`, so the value passed on should not change, but I'll confirm it. I also need to check whether `setColorSchemeParams` accepts the system scheme as its first argument. If it rejects it, this branch already has a problem, and the rename will not fix it.

The same kind of cleanup belongs in the ad loader and the offer listener. There, `densityDpi` actually holds screen width in dp, `displayMetrics2` holds app display metrics, and `period3` holds an uppercased billing period. These are renames only, and the comparisons, including the 765 cap and the "P1Y"/"P6M" checks, stay as they are. Tests should pin down that `formatPeriod` returns the same strings for both flag values, for example "Annual" for a one-year period with the flag true. For the Custom Tabs code, a test should check that the colour scheme chosen for each night-mode value is unchanged.